The names in MattingView say the wrong things. The field typed as a stroke listener is called "brush", but it holds a stroke history, and the view already has brushSize and brushColor. The GrabCutSession field and its setter, setEditListener, are named as if the session were a listener, though it is a session object that saves results and handles undo and redo. saveMask loads or resets the mask; it does not save it. Rename these so they say what they are, keep behaviour the same, and make the public setter match the one GrabCutActivity already calls on its grab-cut view.

MattingView has a StrokeListener field called brush. attachBrush fills it with a new StrokeHistory when state is 1 and sets it as the listener on the current Tool. The GrabCutSession is held in editListener. It receives saveResults with the mask bitmap after any stroke that actually drew a path, and it takes undo and redo calls. After each undo or redo, saveMask either builds a blank mask of the same size when the session can no longer undo, or recycles the old mask and loads the session's bitmap. None of these names fits. "brush" clashes with brushSize and brushColor even though the field is a stroke history. "editListener" hides the fact that this is the editing session itself. "saveMask" reads as the opposite of what it does, which is reloading the mask.

I plan to rename brush to strokeHistory, attachBrush to attachStrokeHistory, editListener to session, and saveMask to reloadMask. I will also rename the public setEditListener to setSession. GrabCutActivity already calls setSession(cutSession) on grabCutView, so using the same name on mattingView makes the two wirings read alike. I thought about keeping setEditListener as a deprecated alias. But the activity is probably the only caller, and the rename is easy to follow there, so the alias would just be dead weight. The field types stay as they are. StrokeListener remains the declared type of strokeHistory because Tool.setListener probably expects that interface. Changing the type is not the goal here.

Nothing about behaviour should change. The state == 1 guard in attachStrokeHistory stays, so the history is replaced only on that path, and otherwise the existing one is reattached. The null checks on session in the touch handler, undo, redo and reloadMask all stay. The comment saying the mask is set even when there is no session is also kept.

Beyond this file, GrabCutActivity has to call mattingView.setSession(cutSession) in place of setEditListener. I still need to search the project for any other callers of setEditListener. A test should pin down that undo and redo through the renamed session still reload the mask. When the session cannot undo, the mask should come back blank at the same width and height. When it can, the mask should be the session's loaded bitmap. It should also check that a stroke with no path leaves the session untouched.